The overview tab's ButterKnife bindings point at view IDs that don't match the IDs declared in its layout. Examples are the time frame container, the dashboard name, the focus text and icon, the error message and icon, the reload link and the web view container. The project won't compile, or the fragment can't find its views. The bindings need to match the real layout IDs so the overview screen builds and renders again.

TabOverviewFragment binds its views through @BindView using camel-case IDs such as R.id.timeFrameLayout, tvDashboardName, tvFocusText, ivFocusIcon, tvErrorMessage, tvReloadData, webViewContent and ivErrorIcon. These probably don't exist in the generated R class, which would fail compilation. Even if they resolved, ButterKnife's required binding would fail at runtime. The layout probably names these views time_frameLayout, dashboardName, focusText, focusIcon, errorMessage, reloadData, webViewContainer and errorIcon. I'll check each name against the layout XML before relying on it. Bindings like focusContainer, freshContainer, errorContainer and expandNavigationImage look consistent and stay as they are.

I'll change the annotation references and leave the field names alone. Renaming the views in XML would touch layouts that other code may share, and renaming the fields would ripple through the fragment's logic for no gain. The same fix is needed across the app. MainActivity, LoginActivity and the navigation fragments have mismatched or empty @BindView annotations. LoginActivity also imports R from a different package. The navigation code calls EventBus through n and uses the SmartRefresh and MagicIndicator APIs, which need fixing too. A test should inflate the overview fragment and assert that each bound field is non-null, so no binding throws.